The level fragments still implement the old base-fragment contract. They override getGameId, call setPresenter, and construct presenters from the old timer and level fields. The base class is moving to a new dependency set, so MemoryLevel10Fragment (level 610) has to follow or it will stop compiling.

Right now MemoryLevel10Fragment overrides getGameId() to return 610. Its injectDependencies calls setPresenter with a MemoryTextLevel built from vibrationLevel, base1Level, base2Level, dummy1Level, dummy2Level, baseLevelTimer, counterLevelTimer, startDelay and a WordProvider. The base fragment's contract is changing. The id hook becomes getLevelId, the presenter becomes an assignable property, and the shared dependencies become gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. The same migration goes through the other level fragments, such as memory 4 and 7, multitasking 10 and dexterity 4, so this file has to match them.

I keep 610 as the id and keep WordProvider as the last argument. I pass the new dependencies positionally, in the same order the sibling memory fragments use. I should check MemoryTextLevel's constructor to confirm the parameter types line up, because positional mistakes between similarly typed services would compile silently. A test should confirm the fragment reports level id 610 and that injectDependencies leaves a MemoryTextLevel presenter set.